Several files import Apollo types under short, meaningless aliases such as c0_2, g_2, f_2 and a_2. This makes signatures and call sites like the parseJsonResponse calls in VirtualAgentMessageMapper hard to read. Anyone reading the code has to look up each alias to see which type it means. The code should refer to CustomScalarAdapters, JsonWriter, JsonReader and Adapter by their real names, with no change in behavior.

In VirtualAgentMessageMapper, CustomScalarAdapters is imported as c0_2. Three parseJsonResponse calls pass c0_2.Empty, each after building a jsonReader from an okio Buffer over a JSON string. The alias adds nothing, since no other CustomScalarAdapters appears in the imports I'm touching that it would need to avoid a clash with. Its only effect is to hide which type is being passed. So I drop the "as c0_2" and write CustomScalarAdapters.Empty at each call site.

Renaming the alias to something more readable would still leave the code different from ordinary Apollo usage, so a plain import is the better fit. The same aliases appear in the adapter and writer objects: ContextWriter, MojoContextWriter, TripContextWriter, OffersInputAdapter, MojoSectionAdapter, LatestActivitySignalAdapter, DatePrefillAdapter and TypenameAdapter. I'll switch those parameter types and supertypes to JsonWriter, JsonReader, CustomScalarAdapters and Adapter<...> too, so the cleanup is consistent.

Before switching, I need to check that each file has no other import that would collide with those simple names. Some files spell out com.apollographql.apollo.api.json.JsonReader in full, and that still compiles. The work is purely about names. The existing parsing and serialization tests should pass unchanged, and a clean compile is the main check.